Opening an external link from a PrireRo function currently relies on a navigation action and a bundle helper in the app's nav graph. The link should open directly in a Chrome Custom Tab from the fragment's context, with no dependency on navigation graph wiring.

Right now OpenExternalUriFunction takes the "uri" parameter and asks NavHostFragment's nav controller to navigate to R.id.to_custom_tab. It passes a bundle built by createUriBundle. That ties a simple "open this link" action to a nav graph destination and to a helper whose name is unclear. It also only works when the fragment sits under a NavHostFragment. Another function in this change is moving off generated directions too, so this is a good moment to simplify. Instead of routing through navigation, I build a CustomTabsIntent and call launchUrl with fragment.requireContext() and Uri.parse of the string.

The existing behaviour stays the same: an absent "uri" does nothing, and a non-String value still throws on the cast. One new edge is that requireContext throws if the fragment is detached. The module also needs the androidx.browser dependency, and whether the to_custom_tab destination still has other users needs a look. A test should check that the URI is launched and that a missing parameter opens nothing.